The fragment that backs the reviews tab on the shop details page is called ProfileFragment2 in the shop.detail package. The name says nothing about what the screen is. It is not a profile screen, and the "2" suggests a second copy of something. Anyone reading the tab setup in ShopDetailsFragment, the result and click callbacks, or the UI tests has to open the class to learn that it shows a shop's advices. The class should carry a name that plainly describes it as the shop's advices tab, with no change to behaviour.

Today ShopDetailsFragment's pager builds StoreFragment at position 0, RetailSuggestionFragment at 1, and ProfileFragment2 for every other position. That last fragment lists a shop's advices through its profileAdapter, keeps a public advice field, and opens the add-advice flow from its card. Several places cast an untyped owner or host to this class. ResultHandler does it to fill the adapter, load an image with Glide, set the rating bar and handle add-advice navigation. FunctionSupplier does it to build a view-model factory, and ClickDispatcher case 15 does it for the add-review click. The only problem is the name, so I am renaming the class to ShopAdvicesTabFragment. It matches the sibling AdvicesTabFragment in the advice package and states the tab's role.

In this file the work is the import, the casts in the cases that handle the fragment, and the local variable name, which becomes shopAdvicesTabFragment. I am keeping the member names as they are, including advice, profileAdapter and getViewModel, and the existing variable reviewFragment in the second case. Renaming profileAdapter would also break the Kotlin test's lookups, and the tests read that property directly, so it is out of scope here. The casts in this file, FunctionSupplier and ClickDispatcher check nothing at compile time against how the owner is created. A missed reference probably still fails to compile only because the old import no longer resolves, so I need to search the whole project for ProfileFragment2, comments included. RetailSuggestionFragment has a comment that names the class, and it needs updating too.

Nothing here should change behaviour. PerfumePagesTest reaches the tab through page<ProfileFragment2>(shop), so it must use the new type. Its existing checks are enough to pin the rename down: adding an advice shows up in the tab's adapter list, and the reviews header shows the count and rating. Together they cover the pager's third position, the add-advice click and the result callback.